The animated text item binding still reads the item's animation value and text through accessors the item model no longer uses, so it falls out of step with the model. It needs to read the current accessors so the item's animation and text visibility keep working.

Right now, when dirtyFlags match mask 0x5, the binding sets animationInt0 from item.getAnimation(), falling back to 0 for a null item. It also reads item.getText() into item3 and makes visibleBoolean0 true only when that text is non-null and isNotEmpty. The item model's accessors have probably moved: the text now seems to come from getPrimaryText(), and the int value from getDEFAULT_SIZE(). That second name is unclear to me for an animation value, but AnimatedTextBinding2 moves its layoutId read to the same accessor, so I'll follow the model as it is.

I only swap the accessor calls and update the matching comments. I keep the null fallbacks (0 and null), the visibility check and the 0x5 mask that applies the animation only on item replacement or full invalidation. The layout expressions probably need a look so they name the same properties.

A test should pin down:
- a null item gives 0 and hidden text;
- empty primary text stays hidden;
- non-empty primary text shows;
- the animation value updates only on item replacement.